The map screen no longer builds. The map's content is handed in a form the map component does not accept, and the zone editor sheet is called with an argument name it no longer has. The screen needs to compile again without changing what the map draws or how zone editing behaves.

The `content` argument of the map call currently gets a `MapScreenMapScreenClosure4x1x2` object built from the zone, editing, draw-mode, centre, radius, status and node-icon state plus the model and context. The object's name is unclear, but it is probably invokable rather than a composable lambda, which is most likely why the map component rejects it. I could change the closure type to match, but that touches more than needed. Instead I wrap it in a lambda that builds the object with the same arguments and invokes it at once, so the map receives a plain content lambda and the drawing stays as it is.

Elsewhere `ZoneEditorSheet` is probably now declared with a parameter named `zone` rather than `draft`. The call site still names the argument `draft`, so it has to pass the same draft value as `zone`. Its `problems`, `isNew` and `onChange` arguments stay unchanged. I should check for other callers of the sheet that still pass `draft`. A useful test opens the editor for a new zone and for an existing one, and confirms that zones still render on the map.